When a TV is connected and I open a photo from the media grid, then swipe through the album in the full-screen pager, the TV stays on whatever it showed before. Tapping a photo in the grid casts it, but paging does not. The TV should follow the pager and show each photo as it comes on screen, so browsing on the phone and the TV stay in step.

Right now the pager's onPageSelected callback only sets the header text to the file name of paths[position]. Nothing casts, so the TV keeps whatever was sent last. The media grid already knows how to cast a photo through MediaAdapter.startCast: it serves the file over port 8000 at the device's IP and hands the URL to the player. Rather than copy that logic into this screen, I'll build a MediaAdapter over the same paths and call startCast with the selected path and a URL made from CastSession.getIpAddress, the port, and the file name. A shared helper in the casting code would be cleaner, but reusing the grid's path keeps both screens casting the same way.

The cast has to be guarded by CastSession.connected. Otherwise opening the pager with no TV would start a media server for nothing. Since setCurrentItem fires onPageSelected, the starting photo is cast right away too. Tests should check two things. With a TV connected, the photo on screen is the one the TV receives, from the first page onward. Without a TV, opening at imagePosition lands on that item and CastSession.mediaServer stays null.